On the chat-challenge play screen the answer guard is inverted: choosing an answer only goes through while an earlier request is still running, and is dropped when nothing is in flight. The play view model also still uses the old error field and loading flag, while the parent game-chat view model now posts to message and passes showLoading. Reporting the dialog status gives the screen no sign that the report succeeded. The screen should accept an answer only when idle, show failures and loading the same way as the parent, and tell the screen when the status report succeeds.

Today sendAnswer returns early when `!job.isRunning()`. That means it returns when no request is running and goes ahead only while one is. This is the reverse of what the comment about isIdle describes: the stored job exists so we can tell whether a request is still pending. isIdle is written as `!job.isRunning()`, so it is idle exactly when the guard refuses to send. The simplest fix is to have sendAnswer ask `isIdle()` and bail out when it is false. Then there is a single definition of "busy" instead of two checks that can drift apart.

isIdle itself should read the coroutine state directly: `job?.isActive != true`. This treats a null job (nothing sent yet) as idle, and treats a cancelled or finished job as idle too. The parent now uses isJobComplete for its level and status jobs. I could reuse that, but the question here is "is something active", and isActive says that directly.

The rest is alignment with the parent GameChatViewModel, which now extends BaseViewModel<BaseView>. The parent writes errors to `message` and passes `showLoading` to launchRequest. So the share-video, share-data and share-result failures must post to message.value. I rename the lambda parameter to msg so it does not shadow the field. The loading argument becomes showLoading. startGame keeps routing through onError so the code still travels with the failure. I'll also update its comment and the class doc so they name message instead of errorMessage. reportDialogStatus gets an onSuccess that posts Unit to a new LiveData, so the activity can react once the server has the status. Wiring an observer in the activity probably still needs a look.

A test should pin down three things. First, sendAnswer issues a request when the job is null or completed. Second, it does nothing while a previous send is active. Third, isIdle flips back to true after cancellation. Failures from the share calls should land in message. A successful reportDialogStatus should emit exactly once on the new LiveData.